The playlist manager service sends its in-app broadcasts through a helper whose type and method names are short and unclear: a class called `c` in the support content package, obtained with `a(this)` and used through `a(intent)`. They are hard to read and probably do not match the support library the app builds against. The service should use the support library's local broadcast manager through its normal public API. Save, status, load and expand notifications must still reach the same in-app listeners, with the same actions and extras.

Today the service keeps a field typed as `android.support.v4.content.c`. It assigns it in `onCreate()` with `c.a(this)`, and the field's comment says that happens before any intent is handled. Every notification goes out through `broadcastManager.a(broadcastIntent)`. There are five such sites: the saved broadcast after a successful write, the shared status broadcast that optionally carries a filename and playlist ID, the loaded broadcast after a successful load, the status broadcast when a load yields nothing, and the expanded broadcast. The intents are built properly in each case. Only the type and the two calls are opaque, and they probably do not resolve against the library's public names.

The fix is to name things as the support library does. The field becomes `android.support.v4.content.LocalBroadcastManager`, filled in `onCreate()` with `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. The field is already declared with a fully qualified name, so I keep that style rather than adding an import. That keeps the edit local. I also don't want a wrapper or alias around the unclear type. It would keep the hard-to-read name alive and add a layer no caller needs.

Nothing about timing or content should move. The manager is still created in `onCreate()`, before `onHandleIntent` runs, so no send can see a null field. Each intent keeps its action, its `CATEGORY_DEFAULT` and its conditional extras. Order matters in the expand path: the comment there says the status moves on to SAVING only after the EXPANDED broadcast, and that sequence stays as it is. In the load path, the static `loadedPlaylist` is still set before the loaded broadcast is sent. Several sibling playlist manager classes use the same `broadcastManager.a(...)` pattern and need the same rename. Their field declarations and `onCreate()` probably need a look too, and I should search the project for any remaining uses of the short type.

A test should register a receiver with `LocalBroadcastManager` and drive the service through save, load, and load-then-expand. It should check that `ACTION_BROADCAST_SAVED` arrives with `EXTRA_FILENAME`. It should check that status broadcasts carry `EXTRA_STATUS`, and include the filename and `EXTRA_PLAYLIST_ID` only when those are non-null. A failed load should send only the status and filename. Finally, the expanded notification should arrive before the saving status change.